The coin search screen has two problems when the user acts faster than the network. If the search text changes while a search is still running, that change is silently dropped: the results stay on the old text and nothing searches the new one. Tapping the add/remove-favourite button and then changing the search can also mark the wrong row, or fail, because the list has been replaced by the time the reply arrives. The screen should always end up showing results for the text actually in the box, and favourite toggles should only affect the coin that was tapped.

Right now `getData` returns early when the text equals `mSearchText` or when `mIsGetSearch` is set. Any keystroke made while a request is running is thrown away, and `setIsGetSearch` only flips the flag. So typing "BTC" and then quickly "ETH" leaves the screen on BTC results. The favourite callbacks have a related timing bug. `addOptionalSucceed` and `deleteOptionalSucceed` call `mSearchAdapter.getItem(position)` when the reply arrives. If a new search has replaced the adapter data in the meantime, that position now holds a different coin, or may not exist at all.

For the search, I don't want to queue every intermediate string or cancel requests. When `setIsGetSearch(false)` is called, I read the current contents of `mContent` and pass them to `getData` if they are non-empty. The flag is cleared first, so the in-flight guard no longer blocks, and the existing `mSearchText` equality check still prevents a repeat search when the text didn't change. This picks up only the latest text, which is what the user sees. I'll also update the comment on `getData` so it no longer says mid-request changes are simply dropped.

For favourites, I remember the `Optional` object that was sent, in a `SparseArray` keyed by the position passed to the presenter. I store it just before `addOptional` or the delete call. In the success callbacks I take it out, look up its current index in `mSearchAdapter.getData()`, and update that row only if it is still in the list. Otherwise I skip the row update but still set `mIsUpdateOptional` and show the toast, because the server did change. `indexOf` probably compares by reference unless `Optional` overrides `equals`, which I should check. Two open points need a look: the failure callbacks probably should also remove the pending entry, and a second tap on the same position overwrites the first entry.

The test should pin down the search behaviour. Set "BTC" and then "ETH" straight away, wait for two search-coins requests after the baseline count, and assert that the second one's `coin_name` is "ETH". A stale-position test for favourites would also be worth adding.